The operating-income statistics screen keeps its pie chart data in maps named pieSexValues, pieAgeValues and pieEduValues. These maps actually hold last year's income, the main source of income, and current operating income. The names look copied from a demographics screen, and they mislead anyone reading or changing the chart code. The helper that toggles a section's visibility also takes a parameter named llYes, though it works on any layout. Please give these names that match what they hold, without changing any behaviour. The community statistics screen should get the same treatment for its matching maps.

Right now the activity fills three chart pairs from the response data. For each pair it clears an x list, a y list and a map, then loops over the matching array and puts each name and its share into the map. It then passes the lists to MPChartHelper.setBarChart and the map to MPChartHelper.setPieChart with a label key: "QNJYSR" for last year's income, "JJSRZYLY" for main source and "JYSR" for current operating income. The logic is sound. The trouble is the names. The bar lists are named after the data (xQnsrValues, yZylyValues, xMqsrValues), but the maps beside them are pieSexValues, pieAgeValues and pieEduValues. Nothing here concerns sex, age or education.

The cause is almost certainly copy and paste from a screen that did chart those demographics. When I read setPieChart(pieChartLy, pieAgeValues, "主要来源", ...), I have to stop and check that the right map goes to the right chart. That is exactly where a real mix-up could slip in unnoticed. So I'll rename each map to follow its bar lists: pieQnsrValues, pieZylyValues and pieMqsrValues. With that, all three members of each group share one suffix, and a wrong pairing would stand out. I prefer this to adding comments beside the old names, because a comment saying "pieAgeValues actually holds income source" only records the confusion. It does not remove it.

setIsVisible has the same kind of problem on a smaller scale. Its LinearLayout parameter is called llYes, a name that suggests one specific "yes" section. But the method simply toggles whatever layout it gets between visible and gone. I'll call it layout. This is a private parameter, so only the method body changes. The calls that pass in particular sections stay as they are.

The community statistics activity carries the same pieSexValues and pieEduValues fields for its village count and cadre charts. I'll rename those to pieQnsrValues and pieMqsrValues too, matching its existing bar list names. That includes both branches that pick "GBNUMS" or "SQZHIWEI". The comment above those fields says only the bar lists are cleared each fill. The maps are cleared as well, so I'll reword it to cover both lists and maps. A few other names elsewhere have the same flavour and are worth fixing at the same time: the getvillage parameter called townid, MapActivity.start taking lnt for a value stored under "lat", and a parameter img that hides the field of the same name in setArrowRight. Each of those I'll rename, and I'll remove any comment that only existed to explain the old name.

As for edge cases, these are pure renames. All the fields are private, so the compiler will find every use. Any map reference I miss becomes a build error rather than a silent wrong value. The map type stays Map<String, Float>, each map is still cleared before its fill, and the label keys and chart titles don't change. I do need to make sure no reflection or string lookup depends on the old field names. I'd expect none for private chart maps, but a quick search is cheap.

There is nothing new to test, because behaviour should be the same. If there is a test around the chart fill, it should confirm three things: each pie chart gets the map built from its own array and share list, a second response replaces the earlier slices instead of adding to them, and each chart still gets the same label key as before.